The section-indexing methods in CarBrandAdapter (getPositionForSection, getSectionForPosition, getCount, getItem) use a one-letter accumulator, `c`. From the name alone a reader cannot tell whether it holds a running item count or the first flat position of the current section. The same logic in the adapter inside CalculatorCarListFragment has the same problem, with `c`, `res` and `aMData`. The accumulators should have descriptive names so that the offset arithmetic is easy to check and maintain. Behaviour must stay exactly the same.

Each of these methods walks mCustomPairs and adds up `second.size()` for each pair. In getPositionForSection, getSectionForPosition and getItem the accumulator holds the flat position where the current section begins. getItem subtracts it from the position to index into the section's list, and the bounds check is `position >= c && position < c + size`. In getCount the same pattern is a plain total. Because one terse name covers two meanings, I am giving each its own name: `sectionStart` where the value is a starting offset and `count` where it is a total. I considered factoring the loop into a shared offset helper. I decided against it because this is meant to be a pure readability pass, and keeping each method's structure unchanged makes it obviously equivalent.

The clamping of `section` at the top of getPositionForSection stays as it is, including the `>= size - 1` comparison. The fallback returns also stay: 0 from the two section methods and null from getItem. I am keeping the comparisons exactly as they are, half-open on the upper bound. The explanatory comment in getCount about the added rows remains.

The nested adapter in CalculatorCarListFragment mirrors this logic over mData. It gets the same renames so both adapters read the same way, and its loop variable `aMData` becomes `pair`. Because nothing changes semantically, existing behaviour is what a test should hold: the first and last positions of each section map both ways, getItem returns the right element at section boundaries, and an out-of-range position still yields null.